The sensor info interface exposes the device's firmware version through a method called `getName()`. This misleads callers, who read it as a device name. It also collides with the unrelated `getName()` on packets. The accessor should be named for what it returns, the firmware version, across the interface and all its users.

Right now `FirmwareVersionProcessor` gets its version string from `versionSource.getName()` in three places: `getFirmwareVersion()`, `getFirmwareVersionNumber()` and `getFirmwareVersionRaw()`. The `SensorInfo` implementations return firmware data from that method. `FirmwareVersionHelper` returns `state.firmwareVersion`, and `FcpHelperManager` returns the name of the firmware revision packet. So the value is correct but the name is not. I rename the interface method to `getFirmwareVersion()` rather than add a new method beside the old one, because keeping `getName()` would leave the misleading name in place.

Renaming it on `SensorInfo` breaks every implementer and caller until each is updated. That covers `FirmwareVersionHelper`, `FcpHelperManager` and its own `isUpdateAvailable()`, `SpindownHelper`, and this processor. Other implementers or callers probably exist and need a search. The packet's own `getName()` stays as it is. Behaviour should not change: a null version still gives null from the number accessor instead of being parsed. A test should check that the three processor accessors return the source's value, and that a null version gives null.